The retention dialogs report confirm and cancel clicks with different values. The default dialog sends the product id, while the subscription-discount and picture dialogs send an IAP source field. The coupon dialog keys its retention state and callbacks by product id. Analytics for these dialogs therefore can't be compared or joined reliably. All retention dialogs should use the same identifier.

Today `DefaultRetentionDialog.onPositiveClicked` and `onNegativeClicked` pass `productId` to `reportConfirm` and `reportCancel`. `SubscriptionDiscountDialog` and `PictureRetentionDialog` pass `iapSource` to the same base-class methods. `CouponProliferationDialog` uses `productId` as the key for `PaymentRetentionManager.getInstance`, and in `callback.setPayType` and `callback.setProductId`. The reports come out of shared `BaseRetentionDialog` helpers, so the inconsistency probably comes from each subclass choosing its own field. I'll make every dialog pass one common `source` field, probably held on the base class, rather than patching each subclass toward either of the old names. I'm also switching the cutout helper import from `WindowAttributesCompat` to `DisplayCutoutUtil`. The P-and-above guard and the short-edges mode stay as they are.

The risky part is `PaymentRetentionManager`. Its shown flag and last timestamp decide whether the countdown resumes or restarts. They also decide whether the second dialog opens directly and whether the 20-minute cutoff applies. If any call site keeps the old key, that state splits and the countdown restarts. So every `getInstance` call has to change together, and the comments that still say "productId" need a look. Tests should check two things. First, confirm and cancel reports carry the same value across all dialog types. Second, a repeated display continues the stored countdown instead of starting over.